The basal temperature flow on the symptom list screen uses an unclear name, "ZalvoTia", for its picker, commands and callbacks, while the strings and interface docs say "basal temperature". I want the code to say basal temperature throughout, with unchanged behaviour, so it is easier to read.

Today `SymptomListExpViewState.showZalvoTiaPicker` builds a `ShowZalvoTiaPickerCommand` tagged "showZalvoTiaPicker" with `SkipStrategy`. It runs `beforeApply`, returns early if there is no view, forwards the nullable Float to each view, then runs `afterApply`. Nothing in it is specific to the odd name. The `SymptomListExpView` doc already says "Asks for a basal temperature", and the activity's title uses `R.string.basal_temperature`. So the only problem is the name, and the fix is a plain rename to `showBasalTemperaturePicker`, `ShowBasalTemperaturePickerCommand` and `basalTemperature`. I am not adding an alias. Keeping both names would leave the confusion in place.

The view state has to match the interface exactly, so the rename has to land in the same change as the interface. It also has to reach the activity override, the presenter methods and its pay-wall use case field, `SymptomItem`, and the `SelfCareInstrumentsViewState` open/show commands and entity type. Other callers still need a look. The command tag string changes too. It uses `SkipStrategy`, so the command is probably never kept for replay and the new tag should not matter. Still, I should check that nothing matches on the old tag. A test should pin that the picker reaches every attached view with the same value, including null, and is skipped when no view is attached.